Tapping a color swatch in the wallpaper theme picker goes through a click handler that calls methods with unclear names. These names do not match the RecyclerView API or the fragment's preview builder. The handler must work against the real APIs: read the tapped position, redraw the wallpaper preview in that color, and refresh the swatch list so the selection mark moves. The same cleanup is being done in the other adapters and icon tasks.

In ThemeAdapter's view holder, onClick only acts when a listener is set. It reads the clicked position through e(), stores it in the WallpaperFragment's selectedColorIndex, and clears selected on the other colorOptions. It then empties previewContainer and rebuilds the preview through addWallpaperPreview. Next it shows "Applied" or "Apply", and finally refreshes through colorAdapter.d(). Those unclear calls are the problem. The intended meanings are getAdapterPosition() and notifyDataSetChanged(), the same replacements going into AppAdapter, WallpaperAdapter and the thumbnail tasks. The fragment's preview method probably goes by buildPreview now, and I still need to check that its signature takes the same five arguments.

I'm only swapping names here, not restructuring the handler. The selection loop and the Apply/Applied logic stay as they are. One thing I want to look at: getAdapterPosition() can return NO_POSITION while the holder isn't bound, and this handler stores the result without a check. A test should tap a swatch and confirm three things. The fragment's selectedColorIndex equals that position, and only that option is marked selected. The preview is rebuilt with that index. The adapter is notified, so the checkmark follows the tap.